The withdraw screen, like several other activities, sets its empty/error overlay with bare numbers such as 1, 2 and 4. Readers have to know what each number means in EmptyLayout, and a wrong digit would go unnoticed. The states should read by name so the loading, hidden and error behaviour is clear and consistent across screens.

In WithdrawActivity, initView puts emptyView into type 2 before the index request. withdrawIndexSucc sets type 4 only when the status is 1. withdrawIndexFail sets type 1 and attaches errorListener so a tap retries. Judging by the comments in sibling screens, 2 means loading, 4 hides the overlay and 1 is the network error. I'll use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That assumes those constants carry exactly these values, and I still need to confirm it in EmptyLayout before relying on it. Behaviour must not move. The non-1 status path still leaves the overlay untouched, and the retry listener wiring stays as it is.

I'm not adding a wrapper or an enum, because setErrorType already takes an int and EmptyLayout already holds the names. The same substitution is needed in ChooseBankActivity, CapitalAdminActivity, WithdrawAccountActivity, BaseCapitalActivity and MessageListActivity, where 5 becomes NODATA. Comments there that say "state 2" or "type 4" need updating too. A quick check that each constant equals the old literal is the useful test.